The glass-repairer map test only covers searching by postal code. The map can also locate repairers from the device's own position, after asking the user for consent. None of that is tested: not the consent prompt, not the repairers found around the device once the user agrees, and not what the screen says when the user refuses. Tests are wanted that place the device somewhere with known repairers. They should check that the consent message appears, that agreeing lists the nearby repairers, and that refusing leaves the "no repairer found" message. The postal-code error cases should stay covered.

Right now the test class opens the map from the contract chooser via `openMap` and then drives it through `search` with a postal code. The existing messages test starts straight with "12345" and checks for "Code postal inconnu|Aucun réparateur trouvé près de ce lieu.", then moves on to "75011". The device-position path, where the activity asks permission and centres on the last known location, gets no exercise at all. I also can't be sure how the existing tests cope with the consent prompt when no location is set up. That needs a look once a fixture grants the permission, because then the prompt will certainly show.

I need a fixture that makes the device locatable. I'll write a static `deviceInLyon` helper. It grants ACCESS_FINE_LOCATION on the Robolectric application shadow, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location at 45.7600, 4.8650 with the current time. I set the time so any freshness check in the activity probably accepts the fix. I pick Lyon because the fixture repairers "Lyon Vitrage Auto" and "Rhône Pare-Brise" should sit near there. Faking the LocationManager this way is better than stubbing inside the activity, because the production code path is exercised unchanged. A second helper, `answerLocationConsent`, clicks a button on the latest AlertDialog and then calls `StartApp.settle()` so asynchronous lookups finish before any assertions run.

The positive test opens the map and checks that the dialog message equals `act_glaciers_msg_gps_autorisaiton`. That resource name looks misspelled, but it is the existing one and has to be used as is. I reuse `EvenementAutoActivityTest.dialogMessage()` to read the message. After agreeing, the screen texts should include "Lyon Vitrage Auto|8 rue Garibaldi|69003, Lyon|" and "Rhône Pare-Brise", and the pager adapter should report exactly 2 pages. Pinning the count guards against duplicates or stray far-away repairers.

I'll rename and extend the existing message test. It places the device in Lyon too, so the prompt reliably appears, and then answers negative. The screen should then contain "Aucun réparateur trouvé près de ce lieu.". After that the "12345" and "75011" searches continue as before, which shows a refusal doesn't block postal-code search. One edge I notice is that the "no repairer" message after a refusal reads as if a place was searched. That is the current behaviour, and the test pins it down rather than changing it.

Only this test file changes. It needs imports for Manifest, Context, Location and LocationManager, and the class Javadoc should mention the device position and the refused-location message. The key things to pin down are that the consent message is shown, what both answers lead to, and the exact repairer count.